When another user accepts a friend request from me, or removes me as a friend, my local friend list does not follow. It changes only after a full friend sync from the server. That sync may never run between the notification and the moment the user looks at the list. A removed friend should drop out of the local list as soon as the notification arrives, live or from history. An accepted friend should appear with his profile, just as friends brought in by a sync do. Both cases are common: a user is removed, asked again from another device, and accepted.

Today, when the notification event arrives, the handler decodes the wrapper. For a single realtime notification it calls store.consumeRealtimeNotification, and for case 16 it calls store.consumeHistory on the history batch. That records the notification and its unread count. It does not touch the contact relation, so a FRIEND_ACCEPT or FRIEND_REMOVE has no effect on getFriendsFromLocal.

I want both paths to pass their notifications through one small step. That step maps FRIEND_ACCEPT to LDFriendStatus.Normal and FRIEND_REMOVE to LDFriendStatus.Deleted and skips every other type. The other party is notification.userId unless that is the owner; in that case it is operatorId, so the step works whichever side the notification is written from. The repository applies this as a hint, stamped with the notification's createdAt. That lets it probably order the hint against a newer state from the server, and not overwrite one. The repository method still has to be written.

For an accept I also queue a missing-profile sync through LDUserProfileManagerImpl.enqueueMissingUserProfileSync, as the friend sync does. It is wrapped in runCatching so that a profile failure never breaks notification handling.

Timestamps need care. The accept action currently takes the max of the server's updatedAt and localUpdatedAt as serverUpdatedAt. A local clock value would then outrank a later server remove, or a hint that depends on server time, so it should keep the server value alone.

The test should pin down three things. A friend/delete empties the local friend list. A new request from another device of the user, then confirmed, brings the friend back with nickname "Cai". The server friend and blacklist lists carry nicknames.